The voucher class is called PayOrder3, a name that says nothing about what it holds. It is the voucher a user picks from the list and pays with, not an order. Every listener, selector and adapter that passes vouchers around reads misleadingly. It should carry a name that says it is a voucher.

PayOrder3 holds an amount, a name (filled from the "Expire" field) and an ActionInfo detail. AccountInfoRequest builds one per entry of "VoucherList". VoucherSelector, VoucherAdapter and the various listeners then pass it around. In this listener, onVoucherSelected takes a PayOrder3, refreshes the drop icon, and sets it as the order on the pay flow state when it differs from the current one. The comments already call it a voucher, so the type name disagrees with them. I'll rename the class to Voucher and keep its package and fields as they are.

A rename can't be done in one file. The Listener interface signature, PayListener, PayModeListener, PayProgress's field and accessors, VoucherSelector, PayPresenter and every implementer and cast have to move together, or overrides stop matching and the build breaks. Behaviour doesn't change, including the identity comparison against getOrder(). The real check is that everything compiles. It's also worth grepping for any leftover PayOrder3 reference, string or reflection use.